The comments list in the feed comments sheet gives Compose no content type for its comment rows. As a result, LazyColumn cannot reuse composed rows by kind while scrolling, and long comment threads scroll less smoothly than they should. Comment rows should carry a content type so that recycling works well.

Right now the comments sheet calls items(comments.value.size, key = CommentItemsKey({ it.id }, comments.value)) and passes no contentType. It gives a stable key per comment id, but every row falls into the default bucket. The lazy list then cannot match comment rows with each other as opposed to the trailing "load more" TextButton item. Passing the plain lambda form would allocate a new lambda on each recomposition. The existing pattern already wraps the key in a small class, CommentItemsKey, so I mirror it with a CommentItemsContentType holder built from comments.value. For the type function I use a shared CommentItemsNoKey value rather than a per-item lambda. Probably every comment row should map to one constant type, since they all render through the same itemContent.

These helpers live in another file, and I still need to check that they give equal and stable results, so that equality checks skip work. The edge cases are an empty list, and the list changing between recompositions, where the holder has to read the current comments.value. A test should pin down that the content type for each index is the same constant. It should also check that a holder built from an equal list compares equal.